Two Robolectric test classes, LayoutsTest and ViewsTest, each carry their own identical private helper for putting a view on screen. The helper sets the view as the activity's content, idles the main looper, requests a layout, and idles again. Keeping two copies in sync is error-prone: if one changes how views settle before assertions, the other quietly drifts. Both classes should share one helper for showing a view in an activity and letting its sizes settle. The tests should behave as they do now, with every existing assertion unchanged.

Right now LayoutsTest has a private generic show(T layout). It calls activity.setContentView, idles the main looper through shadowOf(Looper.getMainLooper()), calls requestLayout, idles again, and returns the view. ViewsTest has the same method word for word, differing only in the parameter name. Both bind to their own activity field. The second layout pass matters. The layouts under test measure their children and then adjust padding and positions, so the assertions on getWidth, getPaddingLeft and child positions probably depend on sizes having settled.

The boge.myLib.Views test utility class already holds shared static helpers, such as button, a find-style lookup and clearStatic, so it is the natural place for this one. Because the helper would become static there, it can no longer reach the test's activity field. So it takes the Activity as an explicit first argument: show(activity, view). I keep the generic return type, because ViewsTest uses the returned value directly, for example when building a ViewSlider or a RelativeLayout inline. Views then needs imports for Activity, Looper and the static shadowOf. I also give the method a short comment saying why it lays out twice, so nobody "simplifies" it back to a single pass.

In LayoutsTest I drop the private method, add a static import of Views.show, and update the four call sites: the positioned-boxes layout, the fractional layout, groups and tabs. The Looper import is no longer used there, so it goes. shadowOf is still statically imported and probably still used elsewhere in the class, but that needs a look. ViewsTest gets the same treatment. There Looper stays, because the ImageViewer test still calls idleFor directly.

This is a pure refactor, so no new test is needed. What has to hold is that every existing assertion still passes with identical numbers. That shows the shared helper reproduces the double idle-and-layout sequence exactly.